The parameter names in CloudSyncManager's settings-sync methods are misleading. saveSettingsFile takes a key that is actually the local file name and a datasetName that is actually the record key inside the "settings" dataset. A comment has to warn readers about this. saveSetting and setSyncManager have the same kind of muddled names, and usesMiles wraps a boolean in a redundant ternary. I want the names to say what the values are, so callers stop passing the wrong thing, with no change in behaviour.

Right now saveSettingsFile(file, key, datasetName) copies the file into imageStore under key, then syncs the "settings" dataset with a FileUploader built from the third argument. So "key" is really a file name and "datasetName" is really a record key. The comment inside the method exists only to explain that mismatch. saveSetting(filename, datasetName) has the same problem: it passes datasetName to ImageSaver as the record to read and filename as the local target. I'll rename these to fileName and recordKey. In saveSetting that means passing recordKey as ImageSaver's key argument and fileName as its file name. The inline comment shrinks to a single line saying that recordKey, not fileName, selects the record, and the Javadoc refers to fileName.

I'm only renaming and not reordering the arguments. Reordering would quietly break every positional caller, and a rename keeps the call semantics identical. ActivityMain.storeFile forwards its arguments straight through, and its parameters are currently named relativePath and contentType, which are also wrong, so I'll rename those too. ImageSaver's constructor and its field value should become key and fileName. setSyncManager's value1 becomes value, and usesMiles just returns getUnitsMiles(). Nothing here changes behaviour. A test should pin down that saveSettingsFile copies the file under the second argument and uploads it under the third.